The face-lite tool's undo and redo do nothing useful. When a user changes a face level, nothing records it, so undo has no earlier level to step back to. Each level the user sets should be kept so undo and redo move through them. The event should also read the photo and copy its result through the same source frame and texture renderer calls that the other editing events now use, so it builds and renders alongside them.

This event runs its passes by ping-ponging between mFrameTextureOne and mFrameTextureTwo. When frameTextureIndex is 0, getInputOutputFrameId reads from the source frame's getOriginFrame() texture. At the end, the last written texture is copied into the buffer's render texture through the texture renderer's drawTexture, and the index goes back to 0. The other events, such as StretchEvent and BrushEvent, now read the photo through getSourceFrame().getRenderTexture() and call the renamed copy and draw methods. So I switch the first-pass input to the source frame's render texture and call draw on the texture renderer. I keep the existing behaviour where, if no pass ran, the source frame itself is copied.

For undo, undo() already returns mRedoUndoProxy.undo(), but this class gives the tool no way to put a level onto the proxy, so the stack stays empty. I add a small public method that pushes a FaceLiteLevel onto mRedoUndoProxy. I keep it a plain wrapper so the proxy owns the stack logic, rather than tracking a separate history here. I still need to check whether push clears the redo stack, which it should after a fresh edit. The face tool's callers need updating so they record a level each time the user commits one. A test should set two levels, undo, and get the first one back, then redo and get the second. It should also check that a single frame with no passes still copies the source render texture unchanged.